Setting a parent reference through a delegating wrapper (an object that implements IDelegatedObject and forwards everything to a real object) leaves containment in a bad state. The setters already compare against the unwrapped delegatee. But for an advanced signature's function, a parameter's signature and an advanced parameter's advanced signature, the wrapper itself is recorded as the container. The real parent's child list may then not show the child. Setting any of these references through a wrapper should behave exactly like setting the real object: the getter returns the real parent and the real parent lists the child.

In AdvancedSignatureImpl and AdvancedParameterImpl, the parent setter unwraps an IDelegatedObject into newVal and returns early when oldVal == newVal. It then calls super.iSetContainer with the original object argument, which is the wrapper. ParameterImpl has the same fault: it passes the raw signature argument to iSetContainer under Signature.Properties.INPUTS. So the comparison works on the real object, but containment is registered against the proxy. That proxy is not the IObjectInternal whose INPUTS or ADVANCED_SIGNATURES list the child should join.

The fix is to pass newVal, the unwrapped value, to iSetContainer in all three places. I could instead unwrap inside iSetContainer itself. But each setter already computes newVal, and the other setters probably follow the same pattern, so correcting the argument keeps the behaviour local and consistent. Function.setFunctionGroup and Signature.setFunction go through the same kind of path. They still need a look to confirm they already pass the unwrapped value. A null argument is not an IDelegatedObject, so newVal stays null and clearing the parent behaves as before.

The test builds wrappers with java.lang.reflect.Proxy that implement both the model interface and IDelegatedObject. getDelegatee returns the real object, and every other call is forwarded. It sets each of the five parent references through a wrapper: function group, an advanced signature's function, a signature's function, a typed parameter's signature, and a typed advanced parameter's advanced signature. It then asserts two things. For the function group, a signature's function and a typed advanced parameter's advanced signature, the real parent's list contains exactly the child; for an advanced signature's function and a typed parameter's signature, the child's getter returns the real parent by identity, not the wrapper. Checking one side of each reference pins down that the container is the delegatee.